The main MIDlet's calls into the map management dialog and the NMS management dialog are out of step with those dialogs' current member names. It probably no longer compiles. The browser should build again and keep its behaviour: flag a failed last-map load, re-centre and resume the map dialog when shown, and open the NMS dialog with no location.

Three places in the MIDlet touch the dialogs. After a failed map load in the catch block, it sets a static flag on MapManagementDialog and clears the "last map" setting. When the map dialog is shown again (not initial and visible), it passes the map panel's centre, or null if there is no panel, triggers a refresh, and shows the dialog. For the NMS menu item, it passes a null GeoPoint2 before showing. The dialog classes probably expose these members under different names now: reloadRequested, setMapLoader, resumeLoading and setListener. So the fix is to point each call at the matching member, not to reshape the dialogs.

I keep the arguments exactly as they are: the null-guarded getCenter() and the explicit GeoPoint2 cast. The cast probably still matters for overload resolution, though I need to check that setListener takes a GeoPoint2. Some of the new names read oddly for what they receive, but I follow the dialogs' API as it stands. I also need to confirm that resumeLoading has the same effect as the old refresh, and that reloadRequested is read where lastMapFailed was read. The real check is that the project compiles, plus a manual pass: break the last map, then reopen both dialogs.